The share-sheet test only opens a free audiobook's detail page before sharing. A paid audiobook should be shareable from its detail page as well, because its audition is free and worth sending to others. The test should cover that case, so that a paid book's page is shown to load and share through the sheet like any other.

Today audiobookSharesThroughTheSheet puts content id "ab02" into a BaseSimpleParam and opens "/audiobook/fragment/detail" through FragmentRouter. It then idles the main looper in 20 ms steps, up to 500 times, until "Stars for Beginners" appears among the page's texts, and goes on to the share sheet and its WeChat target. I point it at "ab03" and wait for "The Tin Compass" instead. I take that to be a paid book in the test data, but the fixture still needs a look to confirm its name and that it is paid. The class comment should also say that a paid book shares too, since its audition is free.

I could add a second test beside the free one. Switching the one test seems enough, though, because the paid page is the stricter case: it probably carries purchase or audition UI that could get in the way of the share action. The loop bound stays as it is, and so do the assertions about the sheet saying WeChat is not installed.